Several tests simulate a user's pull-to-refresh on a SwipeRefreshLayout by turning on the indicator and then calling the layout's private refresh listener through reflection. The wash-card activity test copies this two-step sequence inline, as ListFragmentTest does. The simulated pull should be defined once and reused, so the tests stay consistent and any fix to it lands everywhere.

In MySmxcWashCardActivityTest, the step "a pull whose reload fails stops the indicator" sets up a 500 reply for v/cicard/list. It then calls refresh.setRefreshing(true) and reaches into the layout's mListener field with ReflectionHelpers to call onRefresh(). ListFragmentTest does the same thing twice. The reflection on a private field name is fragile. If SwipeRefreshLayout renames it, each copy breaks on its own, and the reason behind the two-step sequence is written down in only one place.

I'll move the pair into a public static pull(SwipeRefreshLayout) in ListFragmentTest. The comment explaining the real behaviour (indicator first, then the listener after an animation) goes with it. This activity test calls ListFragmentTest.pull(refresh). That lets me drop the ReflectionHelpers import here and import ListFragmentTest instead. I'm not adding a separate utility class, because the stub package already holds shared helpers like Wait, and one method doesn't need a new home. The assertions around the pull, awaiting the type=1 request and the indicator stopping, stay the same. They should pass exactly as before.